The particle editor's source has several names that are misspelled or that say the wrong thing. In the function dialog, the combo box that picks the time function is named as if it picked an amplitude. The Close button is named as an OK button. The plot's full view rectangle is called a clip rectangle. A variable holding the previous sample time is named like an x position. The data and list-dialog classes have similar problems, including a misspelled acceleration field. The names should match what each thing holds, so the code is easier to follow. Behaviour, file format and UI must stay exactly the same.

In FunctionDialog, the combo box stored in ampFunction lists Constant, Linear, Sine and so on. Its index is read into functionData.setTimeFunction and set from getTimeFunction, so it is the time-function selector. The amplitude is a separate text field. The button stored in okButton has the text "Close", and actionPerformed branches on the "Close" action command. In repaintFunction, clipRect is built from functionView.getSize(), not from the graphics clip, and the comment says the whole label is the drawing area. In the sampling loop, baseX is seeded with -STEP_TIME / 6 and then assigned time each step. It is the previous time passed to getFunctionValue for the pulse edge test, not an x coordinate. Each of these names points a reader the wrong way.

I plan to rename them to timeFunction, closeButton, viewRect and previousTime. The same kind of cleanup applies in nearby classes. ParticleData has the misspelled directedAccelaration and a capitalised SpinSpeedField. ParticleFunction has cappers2 and functions2, which are really the closing strings, so capperEnds and functionEnds fit better. In ParticleListDialog, the boolean list parameter of setParticle chooses between getParticleList and getOnDieList, so useParticleList says what true means. It also has the same okButton/closeButton mismatch.

I considered changing the button text to match the old name, but that would alter the UI. It would also break the "Close" action-command check, so renaming the variable is the right direction. For ampFunction I keep the combo contents and order untouched. The comment relies on indices doubling as time-function codes in both directions, and only the identifier changes. For clipRect I considered switching to the actual clip bounds. But the comment deliberately says a partial repaint draws the same plot over the whole label, so the rename keeps that design and just stops implying otherwise.

The risky part is directedAcceleration, because it is a protected field. ParticleFileTest reaches into it directly in the same package. Other code may do the same, so I need to search the project for every use of the old spelling. ParticleData reads and writes the functions explicitly in order, calling read(input, version) and write(output). The field name therefore probably plays no part in the file format, but I'll check there is no reflection-based or default Java serialization path that would record field names. The button label for the acceleration field comes from the function's toString, so it is unaffected. Renaming the constructor-local button and the private fields in the dialog has no outside reach.

Edge cases are mostly about not breaking behaviour by accident. The previousTime seed of -STEP_TIME / 6 must stay, since the comment depends on floor of a slightly negative value giving -1 so a pulse draws at time 0. The capperEnds and functionEnds arrays must keep their exact contents and indexing, so toString still produces strings like "2 * |sin(t * 3 + 0.5)|". The spinSpeed parse from the renamed field must still read the same component.

For tests, the existing round-trip in ParticleFileTest is the right guard once it uses the new field name. It sets amplitude 2.5 and SINE on the directed acceleration, writes, reads back, and compares bytes and toString output. It should keep passing unchanged in substance, which pins that the rename did not alter serialization or the function's text. A small check on ParticleFunction.toString for a clamped sine case would also pin the renamed end arrays.